The calculator fragments, the adapter, the main activity and the instrumentation test all still cast every findViewById result by hand, for example (EditText)view.findViewById(...). The project's Android setup no longer needs these casts, so the IDE flags each one as redundant and the view-binding code is full of noise. The casts should go everywhere, with no change in behaviour, so the warnings stop and the setup code is easier to read and maintain.

In this fragment, initView looks up ten EditText fields (etFJCD through etHYBZ), plus tvResult and scrollView. Each lookup casts explicitly to the field's type. findViewById is probably declared generically in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I will drop them and keep the assignment targets, IDs and order the same. The click-listener wiring for btnStart and btnClear, and the note that only the last two fields react to keyboard actions, stay as they are.

Inference only works where the result is assigned directly to a typed variable. The btnStart and btnClear calls chain straight into setOnClickListener, which is a View method, so they need no cast either. In the test, the cast in ((Button) main.findViewById(tab)).getText() is on a chained call with no assignment target, so it stays, and that is fine. The same mechanical cleanup goes into the sibling fragments (wall brick, wallpaper, floor brick, floor, curtain), FragmentMain, MainActivity, the adapter's ViewHolder and the AppTest ViewPager lookup. While in the adapter I also return the new ViewHolder directly rather than through a temporary. No behaviour changes, so the existing AppTest page-switching checks should pass as before. What matters is that the project still compiles and every page still inflates.